The team detail list crashes when a picked-hero entry has no hero attached. Only the hero icon handles that case; setting the hero name fails. A row with a missing hero should still show, with an empty name, instead of taking down the screen.

In onBindViewHolder, the icon load for a row appears to be guarded against a missing hero, though the guard itself still needs a look. The next statement calls getPickedHero().getHero().getName() with no check. The comment above that call says outright that getHero() must be non-null there. So any item whose picked hero has no hero object throws a NullPointerException while binding, and the whole list fails to render.

I'll guard the name the same way the icon is guarded. When getHero() is null, I set an empty string, so the row keeps its layout and its other fields. The matches count comes from getPickedHero().getAmount(), which doesn't go through getHero(), so it stays as it is. That comment becomes wrong, so I'll replace it with one explaining that a missing hero shows an empty name. A test should bind an item whose hero is null and check that no exception is thrown and the name view shows "". It should also check that a normal item still shows the hero's name.